Several dialog click handlers read static constants into local variables that are never used. They exist only to force the owning class to initialize. This leaves dead reads and fields that exist only for those reads, which makes the listeners confusing. The handlers should contain only the real work.

In DialogClickListener.onClick, each branch casts this.target and then reads a static int into a local that nothing consumes. Case 0 reads PermissionRationaleDialogFragment.cancelCode, case 1 reads DashboardFragment.INITIAL_INDEX, and the default reads GestureOnLockDialog.ZERO. Then each branch does its real work: cancelling the captured dialog, checking this$0 and cancelling before the permission request, or checking this$0 and dismissing. The comment says the read is there so the owning class is initialized. These are probably compile-time constants, so the read likely gets inlined and never triggers initialization anyway. Either way, case 1 and the default already go on to call methods on an instance of that class, which needs the class loaded, while case 0 only calls cancel on a DialogInterface. So the reads do nothing I need, and I can delete them along with the comment.

The same pattern shows up in OpenSettingsClickListener, in RenameClickListener, and in RenameFileDialogFragment.onCreateDialog with DialogInputBinding.STATIC_INIT. I clean those up together. Then cancelCode and requestCode lose their only readers, so I remove those fields too. I still need to search for any other readers before deleting them. INITIAL_INDEX and ZERO need the same search. A test should pin down that each branch still cancels or dismisses the correct dialog.